The popup window class for the index "more" menu uses names that break ordinary Java naming conventions. Its `ActivityUtil` field is named `Util` with a capital letter, so it reads like a type. Its constructor parameter is `_Context`, with a leading underscore. These should follow standard lowerCamelCase so the class reads like the rest of the codebase and is easier to maintain. Behaviour must not change.

Right now the class keeps an `ActivityUtil` in a private field called `Util`. The constructor takes `Context _Context`, stores it in `mContext`, and builds `Util` from it. The method that shows the window uses `Util` three times: to get the complete and error actions for `GetSoftVersionResponse` when it builds the `IntentFilter`, and to get the `GetSoftVersionReqeust` before passing it to `NetServiceCenter`. A capitalised field name is easy to mistake for a static call on a class. The underscore-prefixed parameter is also out of step with normal style. The same cleanup is happening elsewhere, for example `_Adapter` in `ActivityEditCar`.

I'll rename the field to `util` and the parameter to `context`, then update every use inside this class. Both names are private or local, so nothing outside the class can depend on them. I'm leaving `mContext` alone because it follows a different, consistent prefix scheme. I'm also not touching the misspelled `GetSoftVersionReqeust` or `getCompletAction`, since those belong to other APIs. No tests are needed beyond a clean compile, because the runtime behaviour is identical.